The query action that runs parsed or prepared queries still calls the old accessor names on its action context and parameter collection, so it no longer lines up with the current API. This breaks reading the "rows@next" paging continuation, reading multi-valued query parameters, and writing the per-column schema rows emitted when paging is off. The action should work against the current context and parameter API. Callers should still get one schema row per column with the same attribute names (Ordinal, IsKey, ColumnSize, DataTypeName, and the rest), plus correct paging and parameter binding.

Right now the action reads the paging token with ctx.getParam("rows@next"). It walks the statement parameters with params.getNames() and reads each value of a multi-valued name with params.getAt(key, i), turning those into a String[]. When paging is disabled, it loops over the ColumnInfo array and sets some fifteen attributes on the context with ctx.setAttribute. Each column row is then closed with ctx.writeRow(). All of these are the older spellings. The context and parameter classes now use getValue/setValue for single values, names() for enumeration, get(name, index) for indexed reads, and addRow() to emit a row. A sibling action has already moved to getValue("rows@next") and set(...) for its request parameters, so this file is lagging behind the same rename.

The fix is a straight rename at each call site. Nothing about the logic needs to move. The valCount > 1 branch still builds an array with one call per index, the single-value branch is untouched, and the schema loop keeps the same attribute names in the same order. I could add thin compatibility aliases on the context instead. That would leave two names for every operation, though, and the rest of the code is already converging on the new ones. So I'd rather update the caller.

The schema loop depends on ColumnInfo answering isKey, getScale, getPrecision, getColumnSize, getDescription, isAutoIncrement, the Base* names, getTableName and getColumnName. It also depends on SqlTypes.getTypeName for DataTypeName. Those accessors are being filled in alongside this change: sizes come from SqlTypes type defaults, and the flags and names come from column attributes. I still need to confirm getTableName exists on ColumnInfo. Several of the values can legitimately be null, such as Description, catalog and schema. I need to check that setValue accepts a null the same way setAttribute did, rather than throwing.

One behavioural edge worries me. ActionParams.getValue now throws when a name holds more than one value. If the context's getValue delegates to the same rule, a request carrying two "rows@next" values would fail where getParam probably just returned the first. That is likely acceptable because a continuation token is single-valued, but I want to check what the context's getValue actually does. Also, getTypeName goes through JDBCType.valueOf, which throws for codes outside java.sql.Types. A column with an unusual vendor type code would therefore fail the schema output instead of producing an empty name.

Tests should pin down several things. With paging off, each column should produce exactly one emitted row carrying Ordinal, @isschema "true", IsKey and the other attributes, with the expected values for a known column. A parameter supplied with two values should reach the statement's properties as a two-element String[], while a single value stays a plain string. A "rows@next" value passed in on the context should be picked up as the start row.